Snackbar display in the billing code no longer fits the rest of the app. The app's messages now share one snackbar event type and its action, but this code still expects the older message shape and result type. The panorama loader also launches the display through a constructor form that does not exist yet. Messages and their optional "OK" action must show and work again.

Today the StateHolder.showSnackbar extension dismisses any current snackbar and calls loadPanorama with a SnackbarRequest built from the message's text and duration. It offers an "OK" label only when the message has an action, and passes false as the last argument. It then logs the text and runs the action's callback only when the result is ActionPerformed. That logic is fine. What breaks is the types. Messages are now app.ads.SnackbarEvent, whose text is `message` and whose action's callable is `action`. The result to compare against is androidx.compose.material3.SnackbarResult, and the state holder is P.V1_2. Aliasing the imports to the names this file already uses lets me keep the body and change only the field accesses. I should check that loadPanorama really returns the material3 result, or the comparison will never match.

PanoramaLoader is Java and launches `new SnackbarDisplayer(stateHolder, state, null)` through y6.A_2.t. So rather than rework the loader, I add a class with exactly that constructor that implements suspend (CoroutineScope) -> Unit and just calls showSnackbar. The other message coroutines get the same form. The continuation argument goes unused. A test should cover four things: the action runs only on ActionPerformed, "OK" appears only when an action exists, the logged text matches, and an earlier snackbar is dismissed first.